In RiftLocator, the loops over known rift positions copy each packed long into a redundant local before unpacking it into a BlockPos. This adds noise without purpose. I want the loops to read cleanly, with no change in behaviour.

There are two loops over data.knownRifts(): one finds the nearest target by distance, and one is knownInChunk. Each copies the loop variable l into a second long, l1, and passes l1 to BlockPos.m_122022_. The copy is a no-op because l is a primitive and is never reassigned. It only makes a reader wonder whether l1 is meant to differ from l. I will pass l directly and drop the extra local in both places. I'm not introducing a shared helper for the unpack, because both call sites are already a single line each.

Behaviour stays identical. The same long reaches the same call, and the distance comparison and the chunk-shift test are untouched. So is the comment about flooring for negative x. Nothing else needs to change. Any existing test of nearest-rift selection and of knownInChunk, including a negative-coordinate case such as x = -1 mapping to chunk -1, should still pass unchanged.